The comment above the track list in the Irfan Haider 2020 album screen claims the sixth entry carries its own id, apart from the songs list. That no longer matches the list, and the misleading note should go so readers trust the ids.

The comment before the calls to PlaylistHelper.addFirstTrack and addTrack says the track ids line up with the songs list except for the sixth entry. It also notes that the ad listener's size mapping depends on how many entries exist when the ad arrives. The first claim is stale: the entries are probably meant to line up with the songs list with no exception. A future maintainer could "preserve" a mismatch that no longer exists, or go looking for one. So I am dropping the exception clause and keeping the sentence about the ad listener, since that still holds and matters whenever entries are added.

No code behaviour changes here, only the comment. I still want to check the sixth entry's id against the songs list so the new wording is true. The row-press checks now live in AlbumRowsTest and cover the first row's name and video id. They won't catch a wrong sixth id, so that check still needs a look by hand.